The class that reads and writes user preferences is called AppSettings. That name is vague: it hides that the class is the single place for stored user preferences, such as caption style, parental-controls password, most recent tab and auto-delete choice. The class should have a name that says this, and every caller across the app should use the new name. This playback screen reads the closed-caption custom style in its text-render callback, and it has to keep working exactly as it does today.

The playback screen imports AppSettings and calls AppSettings.getVideoPlayerCcCustomStyle() in three places inside onTextRenderRender. It happens once when ATSC-MH 708 caption data arrives. It happens twice more in the branch that handles caption-type status: once when captionType equals StatusCodes.STATUS_DONE, and once in the else path, which decides whether to switch to 608 captions. In each case the stored style is compared with captionChannel, and a difference makes the captions get re-applied. None of that logic needs to change. Only the class those calls are made on changes, because the preferences class now goes by PreferencesManager.

I'm doing this as a plain rename and not by adding a new class beside the old one, or by keeping AppSettings as a thin alias. An alias would leave two names for the same stored values, and the vague name would likely keep spreading. So this file swaps its import for unnamed.PreferencesManager and calls getVideoPlayerCcCustomStyle on it, with the method name and return value unchanged. The same swap has to happen everywhere else the class is used. That includes the 608 and 708 caption appliers, ClosedCaptionOption's loadSettings and saveEdgeStyle, the debug first-time listener, the DRM init listener, the tab-change listener, the main-screen refresh task, the auto-download manager and the parental-controls focus listener. Any other remaining references to AppSettings still need a search across the project, because one stale import breaks the build.

Behaviour should stay the same. A test should check that a stored custom-style value still re-triggers applyCaptions when it differs from captionChannel, on both the 708 path and the 608 path. It should also check that when the value does not differ, the STATUS_DONE branch logs its exit and continues without re-applying.